The splash screen setup has drifted from the updated subscription and status APIs. The backend address is also hard-coded, so it cannot be pointed elsewhere for testing. Splash should initialise like the main activity does, and honour a `pinsaver.backend` system property, falling back to the current address.

Right now `SplashActivity` calls `initSubscriptionModule` with the context, the activity and five positional arguments. Three of them are `null`, and the only meaningful values are the app id and `false`. That is fragile and probably no longer lines up with the module's current signature. I'll pass `adSdkKey` and `showDebugger` by name and let the other parameters take their defaults. `MainActivity` gets the same treatment so the two entry points initialise identically.

The remote module currently receives a literal URL. I'll read it with `System.getProperty("pinsaver.backend", ...)`, using the existing address as the default, so nothing changes when the property is unset. The status coroutine currently only constructs `StatusCollector2`. It now needs its `collectStatus` called explicitly, and it still launches from `MainScope`, after `onCreate`.

Tests should cover two cases. With the property set, the remote module gets that URL. Without it, it gets the default.